SpiritCodeSystem cannot be used in GWT client code because it holds and exposes a java.io.File, which GWT cannot compile. I want the class usable on the client, so code systems can be shared with GWT-compiled code, while server-side code keeps access to the source directory.

SpiritCodeSystem extends CI and is Serializable. It has a private csDir field of type java.io.File, a public getCsDir getter and a package-private setCsDir setter. GWT cannot translate java.io.File, so any client module that pulls in this class fails to compile. The directory only matters on the JVM side, where the file was read, so the client has no need for it.

Rather than move csDir into a server-only subclass or store it as a String path, which would change the API for existing callers, I am marking the field, getter and setter with com.google.gwt.core.shared.GwtIncompatible. The GWT compiler then drops them and the JVM behaviour stays the same. Other parts probably need the same treatment. The GWT module descriptor must include this package as source, and CI and anything else it reaches still need checking for JVM-only types. A GWT compile of a module that references SpiritCodeSystem is the real test of this.